The search-bar-with-buttons renderer no longer compiles against the current item model and click-listener types. It reads search data through an outdated property and builds its button click handler with the wrong listener type. Bring it back in line so the snippet builds again and renders and handles clicks as before.

Today the renderer shows the search bar only when `item.searchBarData` is present and pushes that data into `setSearchBarRVData`. Each button gets a `ButtonClickListener` built from the renderer, the button data and the raw holder. Related code across the project is being renamed to the real model and binding names (fields such as `layoutConfigData`, binding ids such as `progressBar` and `ncv`, explicitly typed `ViewBindingViewHolder` generics). This renderer still points at the old names. The item's property is probably `searchBarRvData`, and the listener that fits this snippet is probably `ButtonClickListener2`. That listener needs a holder typed as `ViewBindingViewHolder<SearchBarSnippetType2RvData>`.

I'll rename the property in both the visibility check and the data push, so the show/hide behaviour and the stale-data-on-recycle note still hold. I'll pass the holder with an explicit cast, not widen the listener's type, because the holder here is generic but always carries this item type. It's still worth checking that `ButtonClickListener2` reads the holder's current position the same way. A test should confirm the bar is hidden when `searchBarRvData` is null, shown and bound when it is set, and that a button click reports the right button and position.